The VIP user-info view model still builds its load results with the old load-status enum, so it is out of step with the shared load-result API the rest of the VIP content screen is moving to. It needs to use the current state type so everything compiles and reports status consistently.

Right now VipUserInfoViewModel fetches VIP info through VipInfoFetcher.fetchVipInfo(). When that returns null, it builds LoadResult(LoadStatus.ERROR, Unit) with no data. Otherwise it builds a success result carrying VipUserInfoVo.fromVipInfo(vipInfo). LoadStatus comes from the older common.load.state package. The sibling code in this area is moving to the common.state API: the fragment reads isLoading, isError and value as properties, the repository uses the error= and message= names, and a program-list view model imports LoadState2 under an alias. I'll import LoadState2 directly and swap ERROR and SUCCESS over to it.

The null-to-error behaviour stays as it is. A null fetch still gives an error with no data and no default fallback, unlike modules that use convertDefault. I still need to check that the LoadResult constructor takes LoadState2 in the same argument order. A test should confirm that a null fetch yields an error result with null data, and that a non-null fetch yields success with the converted value.